The location provider has unused local arrays that are built and never read. They sit in the result-delivery path, in the update-merge check, and in the save-to-preferences step, and they look like leftovers from logging that no longer exists. They cost allocations and confuse anyone reading the code. Remove this dead code so the logic reads plainly, and keep the behaviour exactly the same.

In LocationProvider I find four `Object[] args` locals that nothing reads. One is in deliverResult's success branch and holds fusedDone and ipDone. One is in its retry branch and holds 2500, next to the postDelayed of LocationResultNotifier. The last two are in the merge logic, which packs isAtLeastAsPrecise, hasCurrent and hasUpdate, and in the save path, which packs the serialized JSON before writing "ldt" to LOC_PREFS. None of them is passed anywhere. They probably fed a log call that is gone. Deleting them is the whole fix here.

I could route them back into real logging instead, but the goal is cleanup and not new output, so I simply drop them. The array constructors cause no side effects, so notifyResult, the 2500L delay, the precision comparison and the preferences write all behave the same. The same kind of sweep also belongs in EventTracker's leftover arrays, the redundant `response` local in HttpFallbackInterceptor, and the discarded getLocationListener and addresses.get(0) calls in ReverseGeocodeTask. I should check that removing that get(0) can't change behaviour when the address list is empty. Existing tests should pass unchanged. A focused test can confirm that deliverResult still notifies with the cached precision once fusedDone or ipDone is set and a location is cached, and otherwise reschedules.